The bind code in the recommended-products subject adapter is harder to read than it needs to be. It has a throwaway local for the product name, and the builder for the "人报名" registration text is named `times`, which misleads readers. Tidy both up without changing anything shown on screen.

When a row is bound, the product name goes into a local `name` and is used once before being set on `nameTv`. Below that, a StringBuffer called `times` joins `getHasBuyNum()` with "人报名" for `registredCountTv`. Nothing in it is about time, so the name points readers the wrong way. This is a readability cleanup only. I'll pass `data.getProductName()` straight to `setText` and rename the buffer `registeredCountText`. I'm leaving the StringBuffer type, its capacity of 10 and the order of the appends as they are, so the output text stays byte-for-byte the same, for example 25 still gives "25人报名".

I considered also fixing the misspelled `registredCountTv` field. That touches view binding and probably other references, so I'll look at it separately. The sibling adapters, the ProductEntity price formatting and TrailCoursesActivity are getting the same kind of cleanup, and it should also change no behaviour. No new tests are needed. An existing check that the registration text and product name render as before would cover it.